When the user presses back on the massager selection screen and confirms exiting with OK, the screen closes but any running vibration pattern keeps going after it is gone. Confirming exit should stop the vibration. Cancelling the dialog should leave it running.

The OK handler of the back-confirmation dialog on the select screen only calls finish(). Its own comment admits the vibrator is not cancelled, so a running pattern is not stopped by this call. Patterns like the one started from the hardOff button probably repeat, so the device keeps buzzing after the screen is gone. The fix is to call vibrator.cancel() right before finish() in that positive-button handler. I keep it there rather than in a lifecycle method because the test pins down the dialog flow, and the cancel path must leave vibration alone.

I am extending the existing back-button test rather than writing a new one. It first touches hardOff to start vibration. After dismissing the dialog, it asserts the vibrator is still vibrating and the screen is not finishing. After confirming with OK, it asserts the screen is finishing and the vibrator has stopped. The splash screen's pending handler is a separate cleanup.